The sticker picker fragments still carry confusing local names. One is `textset`, which holds a sticker drawable rather than text, and another is `ins`, which is vague. Readers have to work out what each variable holds. Clean up these names so the click and loading code reads plainly, without changing behaviour.

In the click handler in ObjectsFM, the Drawable at `position` is fetched into a local called `textset` and then cast to BitmapDrawable to get the bitmap. The name suggests text, so it misleads readers. The local is used only once, so I can inline it into the cast and skip inventing a better name. The cast, the null check on the bitmap and the indexing into stickerImages all stay as they are. The existing comments about matching order and about assets needing to decode as bitmaps still apply.

The asset-loading loop also uses a local, `ins`. That one I rename to `drawable`, because it sits beside the stream `ims`, and the two are easy to confuse. The same cleanup runs across the sibling sticker fragments. In PeopleFM, listener parameters that shadow the StickerView_Resize class name become `stickerViewResize`. This is a pure rename, so existing behaviour tests should pass unchanged. One thing worth pinning down in a test is that tapping a sticker still places a view holding the tapped bitmap.